The favourites screen and its sibling activities refer to support-library, Volley and widget classes and methods by short, unclear names (a class `d`, a type `p`, calls like `f()`, `g()`, `fab.b()`, `drawerLayout.g(5)`). These probably do not resolve against the published libraries, and nobody can tell what the code does. The favourites activity should express the same behaviour through the libraries' public, readable API. That covers the toolbar, floating button, drawer, fragment navigation, request cancelling and the offline dialog. The goal is for the screen to build cleanly and behave as it does today.

Right now MainFav extends `d` and does its fragment work through a type `p` obtained from `f()`. The toolbar is set up with `a(toolbar)`, `g().a(true)`, `g().a(R.mipmap.back_arow)` and `d()`. The floating button is hidden with `fab.b()`, and the drawer is driven with `g(5)`, `f(5)`, `e(Gravity.RIGHT)` and `f(Gravity.RIGHT)`. The offline dialog goes through `android.support.v7.a.c.a_2`. None of these names say what they do, and they probably don't match the support library the project compiles against. Other activities in the app, such as MainArchive, MainArchivehotel and MainExpendedhotel, get the same treatment: AppCompatActivity, FragmentManager, the Volley request classes and the andexert ExpandableLayout. So this file needs to line up with them.

The mapping mostly follows from how each call is used. `d` as the base with a Toolbar means AppCompatActivity. `a(toolbar)` is setSupportActionBar, and the two `g().a(...)` calls are setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back arrow. The trailing `d()` is supportInvalidateOptionsMenu. `p` from `f()` is the FragmentManager from getSupportFragmentManager. In onBackPressed, `a("favtur")` is findFragmentByTag, and the two-argument form is popBackStack("favtur", 0). The chained `a().a(R.id.content_frame, fragment).a("favtur").a()` reads as beginTransaction, add, addToBackStack("favtur") and commit. `fragment.g(args)` is setArguments. On the drawer, `g` is isDrawerOpen, `f` is closeDrawer and `e` is openDrawer. `request.f()` in onPause is cancel.

The dialog is the trickiest part, because `b` is overloaded. The one-argument `b` sets the message, and the two-argument `b` with a listener is the negative button ("تلاش مجدد", which restarts the activity). The two-argument `a` is the positive button ("خروج از برنامه ", which finishes). `a(false)` is setCancelable(false), and `c()` is show. Swapping positive and negative would reorder the buttons the user sees. The labels and listeners themselves stay exactly as they are.

I keep the literal 5 in onBackPressed and don't switch it to Gravity.RIGHT, even though the menu handler and drawer-item handler use the constant. Gravity.RIGHT is 5, so behaviour is the same, and changing it isn't the point here. One small addition is giving the tour detail fragment the tag "singlefragment" in its add call. The hotel detail fragment is still added untagged. Both keep the "favtur" back-stack name, which onBackPressed pops to.

Something worth a separate look: onBackPressed asks findFragmentByTag("favtur"), but the transactions use "favtur" as a back-stack name, not a fragment tag. That check probably never matches, so the explicit pop likely doesn't run and super.onBackPressed does the popping. I'm not changing that logic now, but it should be checked.

A test should pin down these behaviours. Opening the screen shows the toolbar title "علاقمندی ها" with the back-arrow home indicator and a hidden button. Tapping a tour or a hotel disables the other list and adds the detail fragment with "idpage" set to the row's id. Back press hides the button, re-enables both lists and returns to the list. The settings item opens the right drawer. Losing connectivity shows a non-cancelable dialog whose positive button finishes and whose negative button restarts. The first check is simply that the class compiles against the real libraries.